The fragment transactions in the address-change activity are written with short, unreadable calls on supportFragmentManager (p(), n(), g()) that nobody can follow or check against the real FragmentManager API. They should read as the standard named fragment-transaction calls and keep the same behaviour, so the screen's navigation can be maintained and reviewed.

In onCreate-style setup, the activity switches on editMode and, for CALL_MODE, EDIT_MODE and BANK_MODE, calls p() on supportFragmentManager, then n(R.id.fragment_container, fragment), then g(). Going by how the same chain appears in related fragments, p() is probably beginTransaction, n is replace for a container id and a fragment, and g() is commit. The other call sites use h() where commitAllowingStateLoss fits and f() where addToBackStack fits, so I map each letter to the matching named call and keep the semantics: a plain commit, with nothing added to the back stack.

Nothing else in the branch logic changes. The newInstance arguments (mtaError, mtaErrorDetail, addressLine) stay as they are. Sibling screens move to the same named calls. A test should launch the activity in each of the three modes and check that fragment_container holds MtaCallUsFragment, MtaAddressSearchFragment or BankCustomerFragment, with an empty back stack.